Several data binding classes in the reels maker app import and use `androidx.databinding.d_2` and read `f_2.a` to get the default binding component. It is unclear what these names are, and they are not the data binding library's public API. These classes should refer only to the library's public component type and its default-component accessor. That way the bindings are readable and build against the standard library.

Each static `inflate` and `bind` overload without a component parameter in `PlayVideoActivityPlayVideoBinding` declares a local of type `d_2` and assigns it from the field `f_2.a`. It then calls the overload that takes an explicit component, passing null. The comment there says the default component is read but not passed on. So the local is dead, and the only thing it does is tie the class to two oddly named types in the `androidx.databinding` package.

I don't think those types can be relied on. The same pattern appears in `VideoActivityMainBinding`, `VideoActivityMyVideosBinding`, `VideoActivityCategoryListBinding`, `VideoHomeRowLayoutVideoListBinding`, `VideoContentCategoryListBinding` and `VideoContentHomeBinding`, plus probably others. I'll change every one of them the same way. The local becomes a `DataBindingComponent`, assigned from `DataBindingUtil.getDefaultComponent()`, and the imports change to match.

I could drop the unused local entirely. However, keeping it preserves the usual shape of generated bindings and keeps the edit mechanical across all files. Behaviour is unchanged: null is still what gets passed down, so `ViewDataBinding` still resolves the default component itself. The only new work is a getter call whose result is discarded.

Afterwards I should search the project for any remaining `d_2` or `f_2` references. A check should confirm that the project compiles. It should also confirm that each `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still returns a binding for its layout.